In ScreenAdapter.adaptScreen, the application's DisplayMetrics sits in a local named `ulu`. The name says nothing about what it holds, and it sits next to `activityDm`, so the density code is hard to follow. It should get a clear, descriptive name, with no change in behaviour.

In adaptScreen I take the application's DisplayMetrics into a local named `ulu`. The first time through, while baseDensity is still 0.0f, I read its density into baseDensity and its scaledDensity into baseScaledDensity. A local `activityDm` holds the activity's metrics alongside it. Because `ulu` is opaque, a reader cannot easily tell the two sources apart. That matters here, because which metrics the base values come from is the core of the adaptation logic.

I am renaming it to `appDm` so it mirrors `activityDm` and names its source. I am not restructuring the method or inlining the getResources() call, so the change stays purely cosmetic. Every use inside adaptScreen has to be updated, including the reads in the baseDensity block. Other uses further down the method, such as in the component callbacks, probably also need checking. No test is needed beyond confirming it compiles and the computed densities are unchanged.